The step-guide screen, like the other verification and profile-input forms, doesn't fit on short or small screens. Its root is a plain LinearLayout, so the checkbox, the WeChat field and the QR code image near the bottom can be pushed off-screen with no way to reach them. The form should scroll, and its binding should still resolve those child views.

Right now StepGuideBinding treats bindings[0] as an android.widget.LinearLayout. Its sViewsWithIds is null, so the three child views are found through the data-binding tags that the constructor clears afterwards. I'm wrapping the layout in an androidx.core.widget.NestedScrollView so the whole form scrolls. NestedScrollView works with nested scrolling, and I'm making the same change in the verify-step-one, verify-step-four and personal-info-input screens. With the new root, mRootView has to be declared and cast as NestedScrollView, or the cast fails when the binding is created. I could add an inner scroll container instead, but changing the root keeps all these forms consistent.

Since the children are no longer reached through binding tags, I'll register check_box, et_wechat and iv_qr_code in sViewsWithIds at indices 1 to 3. This matches the casts the constructor already passes to CheckBindingBase. The per-child setTag(null) calls then become unnecessary. mapBindings still expects 4 slots. The XML layout has to change too, so these ids probably need to exist in R and the root element needs to be the scroll view. A test should inflate the layout, confirm that the root is a NestedScrollView, and check that the checkbox, EditText and ImageView fields are non-null.